In the timeless blood upgrade handler in TimelessUtils, the local variable holding the clicked skill's level is called newLevel. It actually holds the level before the upgrade. It is used to charge the current level's cost, and every later use adds one to it. The comment above it has to explain that the name is wrong, which makes the code easy to misread and easy to break. I want this variable renamed so it says what it holds. The cost charged, the level shown, the next cost, the max check and the description must all stay exactly as they are.

Right now the handler reads the clicked row's level from the content description of clickedLevel and stores it in newLevel. It uses that value as-is for getUpgradeCost when it subtracts from the timeless blood balance. Every other use is newLevel + 1. That sum goes into the level's content description and text, and into the comparison against clickedSkill.maxLevel that decides whether to show "max". It also drives the next upgrade cost stored on clickedCost, the check that hides clickedCost, and the text from getDescription. The comment even says "This is still the level before the upgrade". The name and the value disagree, and a reader who trusts the name could easily drop or double the +1.

I'll rename the variable to currentLevel and keep every expression the same. Another option the code suggests is to assign the value after incrementing it, so that "new" becomes accurate. That would mean rewriting the cost lookup as newLevel - 1 and touching every comparison, which risks an off-by-one in the charge or in the >= maxLevel check. A pure rename keeps the behaviour identical and makes the existing comment agree with the code rather than warn against it.

The same problem shows up elsewhere, so I'm fixing those names as part of the same cleanup. In TimelessFragment, competitivenessFactor is really the fraction of rent still charged, so it becomes rentFactor. In SkillsUtils, the diet, transportation and companion loops all reuse the name housePrice. Those become dietPrice, transportationPrice and companionPrice, and textSet becomes requirementsText. In WorkUtils, the unclear parameter kondition becomes currentJobCode, and bar, which is the ConstraintLayout row, becomes row, with its comment updated to match. Callers of selectLastWork pass the argument by position, so only the signature and body change.

None of this should change behaviour, so existing tests should pass untouched. If I add one for this handler, it should check three things for a skill at level L. The balance drops by getUpgradeCost(L). The level becomes L + 1, showing "max" when L + 1 is at or above maxLevel. The stored next cost is getUpgradeCost(L + 1), and clickedCost goes invisible at max.